The mod-list adapters store their data in static fields, so every instance shares one list. When a second adapter of the same kind is built, for example a bus or mod list on another screen, it silently replaces the data that an already attached list is showing. On the main screen the recent list and the mod list can end up showing the wrong items or the wrong counts. Search filtering has a related problem: the half of the filter that runs off the main thread changes the shown list directly. Each list should keep its own data, and a search should change the shown list only when its results are published on the main thread.

Right now BusAdapter, AllModAdapter and FavoritesAdapter each declare webLists as a public static field, and AllModAdapter also keeps mFilteredList static. Their own class comments say that building a new adapter replaces the data every other instance sees. In AllModAdapter's getFilter, performFiltering assigns mFilteredList directly, both when the query is empty and when it builds the filtered list. Filter runs that method on a worker thread, so the adapter's visible list changes before publishResults calls notifyDataSetChanged. RecyclerView can then read a list that no longer matches its last notification.

My fix is to make these fields instance fields, not to work around the sharing, for example by copying lists in the constructors. Copying still leaves one static slot that every instance overwrites. In the filter, performFiltering will put its result in a local variable and return it in FilterResults. publishResults then becomes the only place that sets mFilteredList, together with notifyDataSetChanged. I'll update the comments in all three adapters to describe the new behaviour. Any code that reads these fields through the class name instead of an instance will stop compiling. The DetailModActivityTest check on FavoritesAdapter.webLists is one such place, and it should read the list through the attached adapter instead. Other callers probably exist and still need a look.

In MainActivityTest, the list test will build an extra BusAdapter and an extra AllModAdapter, each with an empty list. It then asserts that recrecent still has 2 items and recMod still has 5. That pins down that instances no longer share data. For the search test, I'll take the attached AllModAdapter and call Filter.performFiltering with "TR" through reflection, because that method is protected. Then I check that getItemCount is still 5. After that, the normal search for "TR" should still narrow the list to 2. The existing steps for case, widening and clearing stay as they are.

One edge case is the empty query. It now returns webLists itself rather than a copy, which matches the current behaviour, so clearing the search restores the full list.